In ModifyListFragment, two local names are misleading. A local CustomTitleBar is called mCustomTitleBar, so it reads like a member field. The homework callback parameter is just "m", which says nothing about what it holds. Rename both to plain descriptive names so the fragment is easier to read, with no change in behavior.

In onCreateView-style setup, the title bar is a local looked up with findViewById and only used to register the fragment as the title click listener. Giving it the "m" prefix that this class uses for fields like mRecyclerView and mSwipeRefreshLayout suggests it is stored on the fragment, which it is not. I'll call it titleBar. In the searchHomework callback, onResult receives List<HomeworkListModel> as "m". That is assigned to mHomewords and size-checked against 1. Calling it homeworks makes the empty-result branch read clearly.

I'm keeping mHomewords as it is. Renaming a field is a wider change with more places that touch it, and this pass is only about locals and parameters, the same as the matching cleanups in the sibling fragments. The renames are purely lexical. The size check, the visibility toggling and the adapter behavior stay exactly as they are. No test is needed beyond making sure it still compiles and the empty and non-empty list states look unchanged.